The comments on the tests in the switch-lambda and switch-invoker test classes carry labels like "J7", "J11" or "J17" in front of the kind numbers each test covers. What those labels mean is unclear, and they split the coverage notes into scattered groups. The forwarding-kinds comments are the worst: they are a jumble that is hard to check. Each comment should simply state which kinds (k-numbers, plus "default" where it applies) its test exercises, in sorted order. A reader should be able to see at a glance which kinds are covered and which are not.

Today every test method in SwitchLambdaTest ends with a trailing comment such as "// J7 k11" or "// J17 k2, k3, OrderedMapHolder". The k-number is the useful part. It names the kind passed to the SwitchLambda constructor or to the `sw` helper. The J-prefixed token in front of it has a meaning that is unclear from the tests themselves. The forwardingKinds comment strings several of those groups together: "J9 k12, k13, k22; J10 k10; J14 k8, k9, k15, k17-k21, k23-k25; J16 k26-k28, default". Because of that grouping, adjacent kinds end up far apart, and it is hard to confirm which kinds the test covers.

The labels are noise because they don't correspond to anything the tests or the classes under test use. The tests are organised by kind, and that is what a maintainer needs to find. So I keep the comments and drop only the J prefixes. I also re-sort what remains by kind number and collapse runs of three or more consecutive kinds into ranges. I prefer that to deleting the comments outright, which would lose the kind-to-test mapping. It is also lighter than splitting forwardingKinds into one test per kind, which would change test structure for a documentation problem.

The main risk is dropping or inventing a kind while merging. For forwardingKinds in SwitchLambdaTest, the union of the old groups is k8, k9, k10, k12, k13, k15, k17 through k28, and default. That gives "k8-k10, k12, k13, k15, k17-k28, default". The kinds k11, k14 and k16 stay out of that range because they have their own tests (pointerIsConsumedOnlyOnANonEmptyLaidOutField, linkStylesFillOnlyMissingOnes and effectFailureShutsTheRecomposerDown). Non-kind notes must survive too, such as OrderedMapHolder on selfReferencesPrintPlaceholders.

SwitchInvokerTest carries the same kind of labels and gets the same treatment. Its forwardingKinds comment becomes "k0-k2, k7, k13-k18". Its other tests keep their kind lists, including the note about "default with the second constructor". Other test files in the project probably use the same labels, so they still need a look to keep the style consistent.

No test logic changes. Every assertion, helper and kind argument stays as it is, so there is no new behaviour for a test to pin down. The only thing worth checking is that the kinds named across each class's comments still match the kinds each test actually passes. It is also worth checking that the forwardingKinds ranges cover exactly the kinds that test invokes.